The channel-list handlers in the TV screens wrap each channel's number in String.valueOf before parsing it to work out its index in the full list. The value is probably a String already, so the wrapping is noise. Remove it, and keep every channel resolving to the same index as it does today.

Today the click and selection handlers in TVActivity, and the click handler in TVActivityMobile, work out the index the same way. They take the entry at the list position from tvListArr, read CHNUMBER (or "number" in the mobile class), pass it through String.valueOf, parse it as an integer and subtract one. If the map values are declared as String, which seems likely, String.valueOf is a redundant call that returns the same string. It also hides the declared type from anyone reading the code. I should confirm the map's value type before dropping the wrapper.

There is one edge case. If the field is missing, String.valueOf(null) gives "null" and parseInt throws NumberFormatException. Without the wrapper, parseInt(null) also throws NumberFormatException, so the failure type stays the same. I'll make the same edit in TVActivityMobile so the two stay consistent. A test should check that an entry numbered "7" selects index 6 on both click and selection.